Taking a profile photo with the camera does nothing on devices where the camera app writes the picture to the file it was given and returns OK with no result data: neither the home screen nor My Profile picks up the new photo, and nothing tells the user. The gallery option also opens internal storage, while users' pictures normally live in external storage. Camera photos should be saved from both screens, the gallery should open the external image collection, and the profile tests should reproduce these cases the way a real device would.

Today the camera path in ProfileTest writes the image to the file named by EXTRA_OUTPUT and then answers with RESULT_OK and an empty `new Intent()`. That matches the production guards in MLPHomeActivity and MLPMyProfileActivity, which only handle request code 17 when `data != null`. A real camera app given EXTRA_OUTPUT usually answers with no intent at all, so the test passes while the feature fails. The gallery step has a related gap: it never checks which collection the pick intent points at. The pick intent still uses INTERNAL_CONTENT_URI, and the test picks a `content://media/internal/...` URI to match it.

The fix on the production side is to accept the result when `data != null || resultCode == RESULT_OK`, read `data.getData()` only when data exists, and fall back to `photoFileUri`. An IOException while reading the image now goes through `handleException` so the user hears about it. The gallery intent switches to EXTERNAL_CONTENT_URI. With null data and a cancelled result, nothing is saved. A non-null intent keeps going down the path it already takes.

In the test I make the camera answer with `null` data. Keeping `new Intent()` would keep hiding the bug. The write-then-answer sequence is now needed for both the home screen and My Profile, so I move it into a small `takePicture(activity, camera, picture)` helper. It writes the bytes to the EXTRA_OUTPUT path, calls `receiveResult` with RESULT_OK and null, and settles. Repeating the stream handling in two places would only invite the copies to drift apart.

For the gallery I assert that the pick intent's data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and I register the picked stream under a `content://media/external/images/media/7` URI. That keeps the scenario consistent with where the picker now looks.

I also add a camera step from My Profile. It taps "Profile Photo", presses the dialog's positive button (probably the camera choice, since the negative one is "Gallery"), and takes the next started activity for result. It then feeds in a portrait 400×600 image. Because the image is portrait, the home thumbnail should now read 85×128, where the previous square pick gave 128×128. That shows the new photo actually replaced the old one. I reassign `after` from the profile manager afterwards. The later "thumbnail not cached" check then looks up the newest photo's small URL, not the square one's. The public profile view opened next should also show 85×128, so its expected size changes with it.

What the test pins down: the camera result with no data is saved and shown from both the home screen and My Profile. The gallery intent targets external images. The photo manager caches the latest photo's thumbnail. I don't try to cover the failure toast here; that would need an unreadable file, and it probably belongs in its own case.